Several screens, including the booking search screen, contain redundant code that static analysis flags: primitive booleans wrapped in Boolean.valueOf, and a single-use local variable that is assigned and then immediately passed on. I want these tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In SearchBookingFragment's onActivityResult, the ACTION_CONFIRM_DELETE_BOOKING branch wraps data.getBooleanExtra("refresh", false) in Boolean.valueOf before assigning it to a primitive boolean. That boxes the value and then unboxes it again, which does nothing. In the booking-parsing loop, condBookingExpired is computed from currentDate.after(bookingDate) and used only once, in setBooking_expired. I'll assign the extra directly and pass the comparison inline. Refresh still happens only on RESULT_OK with "refresh" true, and the expiry flag keeps the same value. I'm leaving the date-formatting round trip and the dereference of data alone, since changing them would alter behaviour and that is outside this cleanup.

The same Boolean.valueOf pattern shows up in the Templates, Rooms and RoomDetails activities and the AddBooking fragment, so those change alongside. There is no new logic, so no new tests are needed. Existing tests that expect a list refresh after a confirmed delete should pass unchanged.